The wishlist action in the add-product screen's overflow menu still opens the old wishlist screen from the legacy miCuenta package. The app now has a new wishlist screen, and every entry point should lead users to it for a consistent experience.

In AddProductActivity, the R.id.action_wish case of the options menu builds an Intent for DeseosActivity with the application context, starts it, and returns true. Other entry points are being moved to the new wishlist screen, WishListActivity in com.melvirel.claroshop.ui.miCuenta.wishlist: the navigation drawer, the snackbar helper, and the search results screen. If this screen keeps pointing at DeseosActivity, users get one of two different wishlist screens depending on where they tap.

The fix is narrow. I swap the import and the target class in that one Intent and keep the rest of the case as it is. Other imports, such as DireccionesEntregaActivity from the old package, stay as they are because their screens are not moving here. The new activity is probably already declared in the manifest, but that still needs a check. A test should confirm that selecting action_wish starts an Intent whose component is WishListActivity.